The inspiration screen's center native ad, the coin check before generating, and the ad-backed suggestion tap all wait on an ads switch that nothing in the app ever turns on. So those paths never run outside tests. Other screens check their own separate ad flags. I want the inspiration screen to follow the same app-wide AdMob switch that the splash turns on for the session, so that ads and the coin check behave the same everywhere.

Today InspirationFragment checks `AdUtils.adsOn` in four places. Two are the center native ad modes that observe `NativeAdHelper.adShownFlagAlt` and `flagX2`. The third is the coin check before generating, which is skipped for premium users. The fourth is the suggestion tap that shows an interstitial unless `SplashActivity.appOpenShown` is set. The existing test's own comment admits that nothing in the app sets `adsOn`, which is why the test sets it by hand. In practice every one of these branches is dead: no center ad, no coin check, and a suggestion tap that does nothing.

The root cause is scattered switches. Other screens gate the same kind of behaviour on `isNativeAdEnabled`, `nativePreloadEnabled` or `useNativeAds`. I am folding all of these into the single `AdUtils.admobEnabled` switch, which the splash's session gate turns on. I could wire up `adsOn` separately, but that would keep a fifth flag that can drift from the rest. I am only changing the conditions. The premium checks, the `coinSystemEnabled` and `maxInterstitialEnabled` nesting, and the `appOpenShown` guard stay as they are. While the switch is off, the suggestion tap still does nothing, and I should keep that in mind.

The Robolectric test for the coin check should set `AdUtils.admobEnabled` the way the splash would. It should then pin down that with zero coins, tapping try starts no activity and shows a new coins dialog instead of generating. Any remaining readers of the old flags elsewhere still need a look.